CollectLambda still implements the project's own UnaryFunction interface and returns UnitValue.INSTANCE. Kotlin-facing callers expect kotlin.jvm.functions.Function1 and kotlin.Unit, so it cannot be passed where a Kotlin lambda is needed. It should match the other callback classes being moved to the Kotlin types.

CollectLambda implements UnaryFunction and keeps a UnaryFunction callback. Its invoke launches a fresh CollectBlock through Preconditions.launch with a new t_2 and returns UnitValue.INSTANCE. Many sibling handlers (BrowseClickHandler, NearbyLocationHandler, SwitchLambda, ClickAction and others) are moving from UnaryFunction, ArgFunction and Callback to Function1, and from UnitValue to Unit. If this class stays on the old types, passing it or its callback into Kotlin APIs that take Function1 fails. So I switch the implemented interface, the callback field and the constructor parameter to Function1, and the return value to Unit.INSTANCE.

A wrapper or adapter would add indirection for no gain. The collection behaviour stays the same: each invoke still starts a separate collection of stream. Whoever constructs CollectLambda probably needs a look so it passes a Function1 callback. A test should check that invoke returns Unit.INSTANCE and that each call launches one collection.